When the control config refresh callback rebuilds the cached control data, other threads reading the cache can hit a half-cleared or partly filled map, or a HashMap being changed while they read it. Readers should only ever see the complete old set or the complete new set.

Right now the response callback calls controlInfos.clear() and then puts each ControlData from the list into the same HashMap. Anything that looks up a code in between sees missing entries, and a plain HashMap being changed while another thread reads it can misbehave. The comment already says the cache is replaced wholesale, so I'll match that literally. I'll fill a fresh local map, then assign it to controlInfos in one step, and mark the field volatile so readers see the new reference and its finished contents. I'm not wrapping it in a ConcurrentHashMap or adding locks, because readers only need a consistent snapshot and writes happen only on refresh.

Edge cases stay the same. An empty or null list still ends with an empty cache and still posts ControlUpdatedEvent. Codes missing from the response still disappear. I still need to look at every other place that changes controlInfos in place, since doing that would undo this. A test should check that a reader never sees a partial map during a refresh, and that an empty response clears the cache and still posts the event.